The codebase refers to the event-subject type as `EventSubject`, but the field types, casts and call sites across the project now use `bwkf` as that type's name. References that still say `EventSubject` no longer line up with the rest, so the build breaks. Every use needs to agree on the one name.

In AdSlotSession, two methods each hold a local typed `EventSubject` that takes `playbackStreamsProvider.audioOnlyEvents`. The local is then wrapped in a `HiddenSource` and subscribed through a `PlayerEventConsumer`. Elsewhere, holders, view models, resolvers and stores now declare these subjects as `bwkf`. In places their emit calls have also changed from `onNext`/`publish` to `b`. That suggests the type the provider exposes is also `bwkf`, so the old local type in this file no longer matches. I'd still confirm this against the provider's field declaration.

The smallest fix is to retype both locals to `bwkf` and leave the wrapping and subscription alone. A cast or an adapter would only hide the mismatch. This file calls no emit method on the subject, so the rename of `onNext` to `b` probably doesn't touch it. I should still check whether `HiddenSource`'s constructor accepts `bwkf`, and whether this file imports the type. The name `bwkf` is unclear, but it is what the other call sites use. The test to pin down: this file compiles, and audio-only events still reach `PlayerEventConsumer` in both code paths.